The article media player's foreground service uses the notification id 23 as a bare number in three places: when it starts in the foreground, and when pause and resume re-post the notification. A comment is the only thing keeping them in sync. If one is edited alone, pause or resume would post a second notification instead of updating the player's one. The id should have one shared, named definition, and the player should behave exactly as it does today.

Right now the service builds its notification from a RemoteViews layout and calls startForeground(23, notification). pauseMedia swaps the playPause icon to the play drawable and calls notificationManager.notify(23, notification). resumeMedia does the same with the pause drawable. Re-posting works only because all three ids match, and only the comment above startForeground says so. The problem is just duplication: nothing in code ties the three 23s together.

I could add a private const in a companion object. The file already imports helpers from com.jalmelia.app.ui.utilities, though, and the project's Constants object there is the natural place for an app-wide id. Keeping it there also makes it easy to compare against other notification ids in the app and to use from elsewhere if something later needs to cancel or update the player notification. I still need to check that Constants defines ARTICLE_PLAYER_NOTIFICATION_ID and what its value is. If it isn't 23, the id changes, which is probably harmless, but no other notification in the app should use the same value. I'll also reword the comment so it refers to the id in general rather than the number 23.

Nothing else in this file should change. The actions, pending intents, broadcasts and icon handling stay as they are. A test should pin that pausing and then resuming leaves exactly one posted notification, under the same id the service used for startForeground, and that its playPause view shows the expected drawable after each step. A shadowed NotificationManager can check this, and it would catch any future drift between the three call sites.